The generated view-binding classes for the web fragments and the user fragment use two statements to bind each plain field that has no click handler. One statement looks the view up, and the next casts it. This makes the binding code longer and noisier than it needs to be. It also reuses the shared `view` local for references that are never needed afterwards. Bind these field-only views in one step per field. Lookup and type-check behaviour, error messages and click wiring must stay exactly as they are, so failures surface the same way as before.

Right now each field-only view is bound in two steps. The first is `Utils.findRequiredView(source, id, "field '...'")`, which stores its result in the local `view`. The second is `Utils.castView(view, id, same description, Type.class)`, whose result goes into the target field. In this class that covers `bw_web`, `srl_web`, `mClWebheader`, `mTvTitle` and `no_network`. None of those intermediate `view` values is used after the cast. `Utils.findRequiredViewAsType` takes the same source, id, description and class, so it does the same lookup and cast in a single call. I expect it to keep the existing behaviour: a missing id still throws during binding, as the comment above the block says, and a wrong type still fails the cast with the same field description.

I am deliberately not folding in the views that also carry a click listener, such as `tv_righttitle` ("field 'tv_rightTitle' and method 'onClick'") and `ll_back`. Those still need the raw `view` reference, because it gets stored in fields like `view2131165451` so that unbind can clear the listener. Those views keep calling `findRequiredView` directly, so the `View view;` local stays. The description strings must match what they were before, because they show up in exception messages.

The same cleanup applies to the sibling binding for `WebFragmenInt2`. It also applies to `UserFragment`'s `user_title`, `user_icon` and `iconFrame`, where `iv_user_settings` keeps the two-step form because it has a click handler. A test should check three things. First, binding against a complete layout fills every field with the expected type. Second, a layout missing one of these ids throws during binding and the message names the field. Third, unbind still detaches the click listeners.